SendChipsFriendsFragment, the friend picker for sending free chips, does not build as Java source. It refers to nested types as `ChipGiftSender$ChipGiftSenderDelegate`, `GamePopupView$GamePopupType` and `ZTrackEnums$Counter` (and the same for Kingdom, Phylum, ZClass and Genus). The compiler does not resolve those names, so the imports, the `implements` clause, the popup calls and the gift-tracking event all fail. The other screens that use these same types have the same problem. I want the fragment to compile and still behave exactly as it does now: the same popups, the same gift sending and the same tracking counters.

Today the fragment names several nested types through a `$`-joined form. It imports `ChipGiftSender$ChipGiftSenderDelegate` and implements it. Its `showPopup` takes a `GamePopupView$GamePopupType`, and callers pass `BUDDY_MISSED` and `PUSH_NOTIF_ENABLE` through that type. After calling `sender.sendGifts(giftPairs)`, it builds a `CounterEventBuilder` from `ZTrackEnums$Counter.SOCIAL`, `ZTrackEnums$Kingdom.GIFT_CHIPS`, `ZTrackEnums$Phylum.MFS`, `ZTrackEnums$ZClass.SEND_CHIPS` and `ZTrackEnums$Genus.CLICK`. Where this spelling came from is unclear. What matters is that javac has no top-level type by those names, so every one of these references is unresolved.

The cause is only the naming. In Java source a member type is reached with a dot on its enclosing type, as in `GamePopupView.GamePopupType` or `ZTrackEnums.Counter`. I will switch every occurrence to that form: the imports, the `implements ChipGiftSender.ChipGiftSenderDelegate` clause, the `showPopup` parameter type, both `showPopup` call sites, and the counter builder chain. None of the logic moves. The one-popup-at-a-time guard on `popup == null && popupContainer != null` stays as it is. So does the `shouldShowFreeChipsOffer()` check and the `giftPairs.size()` count passed to the tracker.

The imports give me a choice. I could use the simple names everywhere, writing `Counter.SOCIAL` and `Genus.CLICK` and relying on the nested-type imports. But bare names like `Counter`, `Genus` and `Phylum` are generic and easy to misread or clash with. The call sites already read as `ZTrackEnums…Counter`, so I keep the qualified `ZTrackEnums.Counter` spelling in the code. That needs the outer `ZTrackEnums` type imported, because it lives in another package. `GamePopupView` and `ChipGiftSender` are already imported, so `GamePopupView.GamePopupType` and `ChipGiftSender.ChipGiftSenderDelegate` resolve without anything new.

I will also turn the old nested imports into dotted imports of the inner types. They are largely redundant once the code qualifies through the outer type. They are legal, though, and they match how the neighbouring files are being converted, which keeps the convention uniform. An unused-import warning is the worst they should cause.

This is not isolated. The activity that handles chip gifts and billing popups, the buddy-accept click listener and the secured-guest connection activity use the same `$` form for `GamePopupType`, `ChipGiftsListener`, `PopupMessage`, `SocialTab`, `FeedType`, `ZTrackTimeKey` and the ZTrack enums. They need the same treatment, including importing the outer type wherever code qualifies through it. Within this fragment, other `$` references may exist in parts I am not touching, and that still needs a check. The unnamed `CounterEventBuilder` import is a separate question, and I leave it alone.

For verification, the first bar is that the fragment compiles against the real `ChipGiftSender`, `GamePopupView` and `ZTrackEnums`. Beyond that, a test should confirm that behaviour is unchanged. A pending buddy-missed flag shows the `BUDDY_MISSED` popup with the `NotificationService_BuddyMissed_Text` string and then clears the flag. The push-notification popup appears only when `shouldShowFreeChipsOffer()` is true and no popup is already open. Sending gifts emits one counter event with SOCIAL, GIFT_CHIPS, MFS, SEND_CHIPS and CLICK, and its value equals the number of gift pairs. The fragment should still be accepted wherever a `ChipGiftSender.ChipGiftSenderDelegate` is expected, since `new ChipGiftSender(this)` depends on that.